The chart's upper bound is taken from the first value in the series, not the largest. When a later point exceeds the first, the top of the chart is set too low and the bars or line run past it. The scale should always reach the series' true maximum.

In ChartPainter, the range computation sets low.element from a computed comparable value. It sets high.element from the first element of withSeed through ListUtils.first, converted with longValue(). That is correct only when the first element is the largest, and nothing nearby suggests that it is. Any series whose first entry is not its peak gets a ceiling that is too small, so later, higher values draw outside the scale. The fix is to take the maximum over withSeed with Collections.max, which means a new java.util.Collections import. The rest of the computation stays the same: the longValue conversion, and the widening of a flat range when maxValue minus low.element is under 1.0F.

Collections.max needs the elements to be mutually comparable. That probably holds, since the same list already feeds the low computation through Comparable. It also throws on an empty list, but ListUtils.first would most likely fail there too. That is still worth a check. A test should use an unsorted series whose peak is not first and assert the high bound equals that peak. A second case should cover a flat series so the widening still kicks in.